The leave list has three display problems. Dates taken from timestamps show as year-month-day when the rest of the app expects day/month/year. Status badge colours sometimes leak between rows. When binding a row fails partway, the cancel button can stay visible on a row that was never set up, so a user could act on a leave the app did not render properly.

In the adapter's bind method, the start and end dates come from `CommonUtils.formatMillis` using the "yyyy-MM-dd" pattern whenever the timestamp is non-empty. I only need to switch that pattern to "dd/MM/yyyy" for both dates. The fallback date fields are used when a timestamp is missing, and I'll leave them alone. I should probably check what format those fields arrive in, so the list doesn't mix two formats. A test should check that a known millis value renders as day/month/year for both start and end.

The status badge is a `GradientDrawable` taken from `statusText.getBackground()`, and its colour is then set per status. Drawables inflated from the same resource share constant state, so colouring one row's badge can recolour others. Calling `mutate()` before the cast gives each view its own copy. The code comment about the cast still holds, because mutate returns the same drawable type. The last issue is the catch block around the bind. It only logs, so a failure leaves the recycled row's `cancelButton` in whatever state it had before. I'll hide it there with `CommonUtils.hideViews`, so a half-bound row never offers cancel. It's probably worth checking that the success path makes the button visible again when appropriate, since recycled views may carry the hidden state into a later bind.